When the geofence guide list resets the subject selection before navigating, any failure disappears without a trace. Navigation should still go ahead as it does today. The failure should leave a record in the logs, so a broken reset can be noticed and diagnosed instead of just silently leaving the selection wrong.

In GuideBrowserGeofenceListActivity, resetSelection turns the "display all" setting on through AppSettings. It then calls Subject.selectAllSubjects with the SuggestionDao instance. The whole thing is wrapped in a try that catches Exception with an empty block and returns null, so navigation continues no matter what. That fallback is deliberate and I want to keep it. The trouble is the empty catch: if the settings write or the DAO call throws, the user ends up with a stale selection and nothing points to why.

Rethrowing would break the "navigation still happens" contract. Showing a toast seems heavier than the situation needs. So I'll keep the catch and the null return and write the exception to logcat with android.util.Log.e, under a fixed tag and with the throwable attached so the stack trace is kept. The comment above the method says exceptions are swallowed, so I'll change it to say they are logged. A test should check that an exception from the DAO still yields null and does not propagate.